The Bluetooth provisioning callback still writes its "sent config" and "send config failed" messages through the app's own in-house Logger. The rest of the codebase is moving to standard logging libraries. This callback should log through the shared library logger like its neighbours, so these messages appear with the rest of the app's log output.

SendConfigResultRunnable checks the GATT status. Zero means the config message went out, and any other value is a failure. In both cases it logs a line and then tells gattCallback.provisioner.listener, if one is set. The two log calls use com.fenmedex.app.log.Logger.log. Across the project, ad-hoc loggers are being replaced. Some classes move to slf4j with a per-class LoggerFactory field. Others, such as view and activity code that use static calls, move to com.orhanobut.logger.Logger.

This class uses static calls and has no logger field, so the orhanobut static API is the smaller fit. Adding an slf4j field would change the class's shape for no gain. The old log call maps to Logger.d, which matches how MyColorSeekBar converts its log calls. The message text, including the failure code, stays exactly as it is. The listener calls and the early return on success do not change. A test only needs to confirm that both branches still reach the listener and that nothing breaks when the listener is null.